Scene resource loading in GameState calls a SpriteManager accessor whose name no longer matches its meaning. The count of reserved slots at the start of the sprite pool is now exposed under a clearer name, and scene loading must keep using that value so the behaviour does not change.

In GameState's scene loading loop, any scene name with no matching sprite and without FLAG_LOCKED gets a slot from SpriteManager.findFreeSlot. The start index it passes is SpriteManager.getCapacity(). That value was never a capacity. allocate(size, reserved) stores the reserved argument in it, and the partial release loop in SpriteManager starts at that index, so slots below it survive a scene change. SpriteManager now calls the field reservedCount, alongside the other renames such as imageIndex to sharedIndexes and typeArray to sharedTypes. The accessor probably follows as getReservedCount, so this call site has to switch to it.

Only the name changes. The value and the search start stay the same. Scene resources still go into the non-reserved region, which is what the partial release clears. I still need to check other callers of the old accessor elsewhere in the project. A test should confirm that an unlocked scene resource lands at an index of at least the reserved count.